When a back press at the start of the shipping address flow triggers an address check, the same three-step exit is written twice. It runs once after the check succeeds and once after it fails with an error. Each step tells the workflow that no address was chosen, releases the address cache entry, and finishes via the back press. Keeping two copies in step is error-prone. I want one shared exit path with the behaviour unchanged.

Inside the address check callback, forceExit is true only when the check comes from onBackPressed at the start destination. In that case the success branch and the error branch both end the flow the same way. They call CurrentUser.getWorkflow().cancelAddressSelect with viewModel.getSelectedAddressValue(), then AddressCache.release with viewModel.keyword, then ShippingAddressActivity.super.onBackPressed(). The two copies sit in separate anonymous callbacks. If someone adds a cleanup step to one and forgets the other, the success and failure exits would behave differently, and that drift would be hard to notice.

I'll pull the three calls into a private method on the activity, documented as ending the flow after a back-press-started check, and call it from both forceExit spots. Inside a real instance method, plain super.onBackPressed() reaches BaseActivity's implementation directly, so the qualified ShippingAddressActivity.super form isn't needed. The order must stay the same: cancel with the current selection, release the cache, then leave. That way the workflow hears the selection before the activity finishes.

The other branches, confirming the address or stepping to 5, stay exactly as they are. In the error path, hideProgress and the toast still run before the exit. A test should cover the forceExit case with a successful check and with a failing check. Both should cancel the selection once, release the keyword's cache entry once, and finish the activity.